The outfit screen reports two failures through an oddly named helper, `a.a.a.b_2`, whose meaning is unclear. They are trying to create an outfit before any category exists, and failing to delete an outfit. Both messages should appear as clearly error-styled toasts, matching how other screens report errors. The screen should also refer to the closet and outfit database classes by the package they are now meant to live in. This keeps the screen consistent and readable.

Right now, `AddOutfitActivity` calls the unclear `a.a.a.b_2` helper in two places. When the user tries to move on and `groups` is null or empty, it calls `b_2.a(this, message, 0, true)` and the pager stays where it is. When the delete task fails, it calls `b_2.c(AddOutfitActivity.this, message, 0)` and the activity stays open. Neither name tells a reader what kind of toast appears. The sibling screens are moving to the Toasty library: `AddClothesActivityFragment`, `EditCategoryOutfitActivity` and `AddOutfitActivityFragment` all now use `Toasty.error`, `Toasty.warning` or `Toasty.success`. I'll use `Toasty.error` for both messages here, because each one reports a failure. I'll keep the same arguments each call already passes: the duration of 0, and the trailing `true` on the first call. That way only the styling changes, not the timing. Both of these are failure branches, and I want them to read as errors, not warnings.

I also need to point the imports of `ClosetDatabase` and `OutfitDatabase` at `outfit.style.mycloset.database` instead of the old `dao` package. The other screens are being moved to that package too, so the classes probably live there now. Any remaining callers still need a look. A test should check two things. First, the empty-category path still shows an error toast and never changes the pager. Second, a failed delete shows an error toast and leaves the activity open, while a successful delete still posts `ReloadCategoryOutfit` and finishes.